The my-bike card pager still calls the activity and the bitmap loader by their old method names, while the surrounding screens have moved to the current ones. The screen should behave exactly as it does now. Deleting the last bike logs the user out. Deleting any other bike refreshes the list. The history, image-picking and reservation buttons go to the same places with the same extras. Each button and placeholder image loads and scales by zoom as before. This matters because the adapter should build against the current activity and loader API like the other screens.

Today the adapter routes every user action through `activity.sendAction`:
- When `items.size() == 1`, it sends "zuttoride_market_logout" with no extras.
- Otherwise it sends "request_zuttoride_market_list" with an `IS_UPDATE` extra set to true.
- It sends "request_zuttoride_market_history_maintain_list" with an `ID` extra.
- It sends "pick_bike_image" with a `BIKE_ID` extra, tagged with `logTag`.

The reservation button calls `activity.openMyCarPage(activity.reservationPage)`. Every image goes through `BitmapLoader.decodeFile`: the noimage placeholder in two places, the history, reservation, history2 and mygarage buttons, and the pop_close icon. Each image is then scaled with `CommonMethod.scaleBitmap` when `getZoomScale()` is not 1.0f.

The problem is naming drift. Sibling screens already call `navigateTo` on the activity. MyBikeFragment, MemberCardMenuFragment and LoadServiceFragment are switching their loads from `decodeFile` to `BitmapLoader.loadBitmap`. This adapter is one of the places still on the old names. It stays inconsistent with its neighbours and will probably stop compiling once the old names are gone.

I am treating this as a pure rename. The changes are:
- `sendAction` becomes `navigateTo`.
- `openMyCarPage` becomes `openWebPage`.
- `decodeFile` becomes `loadBitmap`.

I could keep the old names alive as thin aliases, or wrap the calls in small helpers inside the adapter. That leaves two names for one operation, which is the drift being cleaned up, so I am not doing it. The action strings, the empty or `logTag` first argument, and the bundle keys and values stay character for character the same. The receiving side matches on them.

A few points need care.
- `noImageBitmap` is used as a scratch slot for each button image. The comment says the placeholder must be built before those reassignments, so I will not reorder anything while editing.
- The zoom-scaling branches stay as they are.
- I still need to check that `loadBitmap` returns null for a missing file the same way `decodeFile` did. Every call site dereferences the result via `getWidth()` right away when zoom is not 1.0f, so any difference in failure behaviour would show up here as a crash.
- I should check that `openWebPage` handles `reservationPage` the same way the old call did, not just under a different name.

Other files move too. MyBikeFragment and LoadServiceFragment also switch from `logTag`/`fragmentTag` to `tag`. This adapter keeps passing `logTag` in `pickBikeImage`. I need to confirm that `logTag` still exists wherever the adapter gets it from, probably its own field or `BasePagerAdapter`. If the base class rename reaches it, this call needs to follow.

Beyond these files, I should search the project for remaining callers of `sendAction`, `openMyCarPage` and `decodeFile`. MemberCardMenuFragment also changes `getNavigationImageDir` to `getImageDirectory` and `getMemberCodes` to `getMemberIds`. That suggests the rename is broader than this adapter.

The first check is that the project builds with no references to the old names. After that, behaviour should be pinned down:
- Removing the only bike issues "zuttoride_market_logout" with null extras.
- Removing one of several bikes issues "request_zuttoride_market_list" with `IS_UPDATE` true.
- The history button passes `ID`.
- The image picker passes `BIKE_ID`.
- The reservation button opens `activity.reservationPage`.

For images, a zoom of 1.0f should leave bitmaps at their loaded size. Another zoom should scale width and height by that factor. The noimage placeholder should still appear when a bike has no local image path.